MainActivity has several identifiers whose names mislead anyone reading the code. A constant called CONST_TWO says nothing about what it governs. A field called pushId actually holds whatever detail-page source was active before a page opened. A local named islogids holds a ready native ad placement. A parsed push payload is called theme. A string called hostname is really the "#!#" separator used in push items. These names make the click counting, ad selection and source-restoring logic harder to follow and easier to break. I want each one renamed to match its meaning, with no change in behaviour.

Right now MainActivity holds a handful of names that describe nothing or describe the wrong thing. CONST_TWO is used only in the check `downloadClickCount % CONST_TWO == 0 && !skipAutoLaunch`. The comment above that check explains that auto-navigation runs on every second download click, so the constant is really the number of download clicks per navigation. The field pushId is written in onPageShown from DetailPageRegistry.getSource(), just before the source is set to "push". onPageClosed then passes it back to setSource. It is a saved copy of the prior source, not an id from a push message, and the comment there even has to explain this.

In onClick, islogids starts at -1. It is then set to the ordinal of Native_Apply or Native_Apply_Default, whichever isAdReady reports first, and it is used only if it is at least 0. What it holds is the ready placement. In the push-handling branch, the variable theme holds a PushMsgContentSmartCrossList parsed with Gson and passed to SmartCrossDialog.show. It is push content, not a theme. In stripPushSuffix and extractPushTitle, the local hostname is the literal "#!#" marker that separates the body from the title, so it is a separator, not a host.

My plan is to rename each of these to what it holds. That gives DOWNLOAD_CLICKS_PER_NAVIGATION, savedSource, readyPlacement, pushContent and separator. I am keeping the scope to renames on purpose. The code also suggests bigger tidy-ups: a shared constant for "#!#" used by both helper methods, or a small helper for the duplicated placement selection in the btn_apply and btn_apply_locker cases. Those would mix structure changes into what should be a pure naming cleanup and make the change harder to review. The two "#!#" literals therefore stay method-local, and the placement checks stay duplicated.

Every rename is private or local, so nothing outside the file should be affected. That includes the private static constant, the private field and the locals. The field savedSource is read and written from inside the listener's onPageShown and onPageClosed, which access the outer field. Both sites must change together with the declaration. The comments that mention these names need updating too: the "stays -1" note in the btn_apply case and the comment above onPageShown describing where the source is kept. Otherwise they will point at names that no longer exist. The comment above the download-click check describes behaviour rather than the constant name, so it can stay as it is.

The edge cases are the ones the current code already has, and they must carry over exactly. The modulo condition must still require both an even count and skipAutoLaunch being false, unless systemDialogClosed forces navigation. The placement variable must still default to -1 and only be passed to showAd when it is at least 0. Native_Apply must still be preferred over Native_Apply_Default. Both push-string helpers must still return the whole string when "#!#" is absent. extractPushTitle must still skip the separator's length after the marker.

For testing, nothing behavioural should move. A test of stripPushSuffix and extractPushTitle should check strings with and without the marker. A check of the detail-page listener should confirm that the source is "push" while a page is shown and that the previous value comes back on close. Both would confirm the renames did not miss a reference. A compile pass catches the rest, since any leftover use of an old name will fail to build.